The block in LuiAppForm that turns incoming keys into form-level PARAM elements is hard to follow because its local variables have unclear names (Alfel, Alf, seqAlfel) that say nothing about what they hold. Anyone reading or debugging how a parameter's Value, startedValue, currentValue and recalculate get set has to stop and work out what each name refers to. I want these locals to have names that describe their role: the sequence number, the parameter element, and its CHECK property. Behaviour must stay exactly as it is.

Right now this loop takes each key K with value V. If K is not already in this.elements, it gets a new PARAM sequence from getNewSeq, adds a PARAM element under "Form" and marks it isVariable. It then fetches the element again, reads its CHECK property, makes sure Parent is set (defaulting to "Form"), turns any upper-case VALUE property into Value, and fills in startedValue. A value matching the "%{%}%" pattern is flagged for recalculation. Any other value becomes currentValue at once, with recalculate cleared. Last, EType is set to PARAM if it is empty. The logic is fine, but the names are not. Alfel holds a LuiAppElement, Alf holds a CHECK string, and seqAlfel holds an Integer sequence. None of these says so, and the same name Alfel is used both inside the creation block and again right after it.

I am only renaming, nothing else. The element becomes paramEl, the sequence becomes paramSeq, and the CHECK value becomes check. I keep paramEl for both the variable declared inside the creation block and the one declared after it. That matches the current structure. Java allows it because the inner variable's scope ends with the if block, so the later declaration does not clash. I could merge the two into one variable assigned in both branches. That would change the shape of the code, though, and I want this step to be a pure rename that is easy to review.

I leave the statements exactly as they are: the empty block after the is_not_null check on CHECK, the order of the property updates, and the redundant setProperty on Parent. Cleaning any of these up is separate work, and mixing it in would hide real behaviour changes inside a rename. The variables are local to this loop, so no other code has to change. I should still search the file for any leftover use of the old names so the code compiles.

No new test is needed, since behaviour does not change. Existing tests, if there are any, should still pass. The key things to pin down are the parameter element built for a plain value like "42" (currentValue set, recalculate null) and for a templated value like "{Property:FormID}" (recalculate true). Parent should default to "Form", and EType should default to PARAM.